The action bar receiver's aspect annotations do nothing at the moment. Calling onToolbarChanged never posts the toolbar-changed notification, because the method is empty. setupActionBar runs its body directly and never passes through the pit-stop handling. isUpAsArrow reads the raw static upAsArrow field instead of the shared value that the field accessor is supposed to supply. Building the receiver also never notifies the notifications aspect. The receiver should take part in notifications, pit stops and shared field state like the other receivers and fragments, so toolbar changes and the up-as-arrow setting reach the rest of the app.

Today the receiver depends only on its annotations. onToolbarChanged carries @ANotify with an empty body, and its comment says the aspect posts the notification, but nothing routes the call anywhere. setupActionBar carries @APitStop and simply runs its steps, starting with the early return on a null activity. isUpAsArrow casts the static upAsArrow field to Boolean. The comment says the field accessor aspect serves that read, yet nothing intercepts it. The result is probably always null, so isUpAsArrow answers false. The constructor never tells NotificationsAspect that a receiver instance exists.

I plan to make every interception explicit inside the class instead of trusting that something will apply the aspects later. I will build the static join point parts once in a static initializer through a Factory: the constructor execution, the two method executions, and the field-get of upAsArrow with modifiers "10" and type Object. The constructor builds a join point on this and calls NotificationsAspect's after advice. onToolbarChanged builds a join point carrying the toolbar and calls the before advice.

setupActionBar needs around semantics, since the pit stop aspect decides whether and when the real work runs. I will move the existing body unchanged into a private method and add a static bridge method that calls it. The public method then packs this, sender, activity, pageId and the join point into an AroundClosure and hands it to PitStopAspect's around advice. The closure's run method unpacks the state and calls the bridge. I prefer this to calling PitStopAspect and then running the body inline, because around advice has to be able to hold back or defer the body. If the aspect never proceeds, the body never runs, and that is intended. The null-activity guard stays inside the body, so it still applies whenever the body does run.

For the field read I will add a private static helper that follows the accessor's lookup order. It reads the @AFieldAccessor id from the join point, using -1 when there is no annotation. For a positive id it first checks the aspect's weak reference cache. On a hit it returns assignDefValue with the referent, even if that referent has been cleared; it does not fall through to later sources. Otherwise it checks FieldsStatesStorage, but only when the field is marked persistent, and then the strong cache. If nothing is found, it falls back to assignDefValue with null. The aspect exposes its caches only through its inline accessor methods, so the helper goes through those rather than reaching into them directly. The join point has null this and target because the field is static. isUpAsArrow keeps its null-to-false handling.

The same explicit wiring is going into SetupGoogleSidePanel, ReplyTemplatesListFragment and MaterialSavedSearchesFragment, so their patterns should stay consistent. ReplyTemplatesListFragment also switches its loader calls to initLoader and getId. Any other receiver that relies on these annotations probably needs a look as well.

Tests should check four things. Constructing the receiver reaches NotificationsAspect's after advice. onToolbarChanged reaches the before advice with the toolbar as the only argument. setupActionBar passes through PitStopAspect with sender, activity and pageId in that order, and runs the body only when the aspect proceeds. isUpAsArrow returns false when nothing is stored, and true once the shared value for the field's id is set, whether it comes from the weak cache, persistent storage or the strong cache.